The reader's navigation bars (the reading, extended, zone and plain bars) look up their drawables through the reader's own resource-ID holder instead of the host app's generated resources. This forces a parallel table of IDs to be kept in sync with the drawables. It can also drift, so a bar ends up showing the wrong or missing image. The bars should reference the application's drawables directly, as the rest of the Android code does, and look and behave exactly as they do now. Each bar should keep its backgrounds, button icons and enabled/disabled end-of-zone states unchanged.

Right now ReadingNavigationBar gets every drawable from ReaderResources.DrawableIds. That covers the middle background of the bar and of actionsContainer, and the begin, close, zoom-in and zoom-out icons, which are set in two separate layout-building paths. It also covers the next and previous images that change with enabled state and screen size, and the disabled background for zoomInButton and zoomOutButton. The sibling bars (ExtendedNavigationBar, NavigationBar, NavigationBarView) follow the same pattern. So the ID indirection sits in every bar, not just this one.

The need comes from that indirection. ReaderResources.DrawableIds is a hand-maintained mirror of resource IDs, and every name it exposes already has a matching R.drawable entry in the app. The names line up one to one. Examples are afdpreader_navigation_bar_middle_background, afdpreader_ic_menu_gnav_begin, afdpreader_navbar_end_next_zones_button_without_bc and afdpreader_navigation_bar_enable_button. Going through the generated R class drops the mirror, lets the compiler catch a missing drawable, and removes one source of drift.

I could keep ReaderResources and just fix whatever it holds, or add a lookup by name at runtime. Neither improves on what the code already suggests. The reader code already lives in the app, and the app package is es.rba.historianationalgeographic.android. Importing that package's R and using R.drawable directly is the simplest route, and it matches how the other bars will be changed in the same pass. The cost is that the reader views now depend on this one app's package. I accept that, since the views are not used as a standalone library here.

Edge cases are mostly about not changing behaviour. The next and previous updaters pick setImageResource on small screens and setBackgroundResource on large ones. Each updater also has an enabled branch and a disabled branch. All four combinations must still map to the same drawable names, so I swap only the reference and touch no call or branch. The zoom updaters stay as they are: ViewUtils.setBackgroundCompat with null when enabled, and the enable_button background when disabled. The begin, close and zoom icons appear in both layout builders, so I update both copies the same way. Missing one would leave a compile error once the ReaderResources import goes away. That is in fact the check I rely on. Once the import is dropped, any leftover reference fails to compile.

Other code has to change as well. The sibling navigation bars need the same switch, and probably any other reader view that still imports ReaderResources does too. Once nothing uses DrawableIds, that holder can be deleted or cut down. I still need to look at what else reads it before removing it. I also need to confirm each afdpreader_* drawable really lives in the app module's resources, and not in a library with a different R package.

A test should pin down the resulting IDs. Build each layout path of ReadingNavigationBar and drive the updaters in both states and both screen sizes. Then assert that each ImageView's image or background resource matches the expected R.drawable ID. The check should also confirm that the buttons' enabled/disabled tags and enabled flags are unchanged from today.